After the app's database is upgraded from an older schema version, some tables are not there any more, so saving content to them (for example lessons) fails. A schema upgrade should leave every table the app uses present and writable, so users who update the app keep working content lists instead of silently losing storage.

The upgrade path in the database helper probably drops the old tables but recreates only some of them, or rebuilds them from a separate list that has drifted from what creation builds. That would leave "lessons" missing after an upgrade, and any insert into it would fail. I want the upgrade to rebuild the schema from the same place fresh creation does, probably by having onUpgrade drop the tables and then delegate to onCreate. Keeping a second hand-written list of tables in the upgrade path is what lets this drift happen again whenever a table is added. I still need to check that the drop step covers every table that creation makes.

The test goes through the real application object: BraakApp's getBraakData, then dbHelper.onUpgrade on a writable database from version 1 to 2. After that it inserts a row with _id 1 into lessons through insertOrIgnore and expects a result above zero. insertOrIgnore gives -1 when a row is ignored, so a positive value shows the table exists again and accepts writes. The test reads dbHelper directly from BraakData, so that field has to be reachable from the test, which may need a visibility change.